The output buffer stream builds each item header by OR-ing a data-type code, a shifted sub-type byte and the caller's tag. It masks the tag with a bare hex literal. That literal is repeated in every write method: null, byte, int16, int32, int64, boolean, single, double, string, nested buffer, every array writer, and the generic byte-array writer. Nothing ties it to the header layout that the rest of the IPC code uses. Readers can't tell what it means, and it could drift from the field definitions.

The tag masking should be expressed in the shared layout's own terms. The bytes written must stay exactly as they are today.

Every write method in IPCBufferOutputStream builds its header int the same way. It takes an IPCComMsgDType_* code, ORs in vDType shifted left by IPCComMsgV_ItemTag, and ORs in vtag & 0xFFFF. The writer then writes a length and the payload and increments m_ItemCount. The type code and the shift already use named constants. Only the tag mask is a raw literal, and it appears identically in roughly twenty places. Nothing in the method says that 0xFFFF is "the item tag field". If the header layout were ever revisited, someone would have to find and fix each copy by hand.

This is part of a broader sweep. The input stream's checkItem calls and string cases are moving from hex literals such as 0x01000000 and 0x10000000 to the named data-type constants. The message classes are moving from numeric tags and 268435456 to the IPCComMsgElem_* and IPCComMsgDType_CString names. The output stream's mask is the remaining piece on the writing side. I'll replace each vtag & 0xFFFF with vtag & IPCComMsgM_ItemTag, so the mask sits next to the IPCComMsgV_ItemTag shift it pairs with. Where a method assigns the header to a local id before writing, as the nested-buffer writer does, the same substitution applies.

I'm not adding a helper that composes the header, even though the repetition suggests one. That would touch every call site's control flow and mix a structural refactor into what should be a pure naming change. Keeping each expression in place means every method keeps its visible shape, and the only thing that can differ is the constant's value.

That value is the critical point. I need to confirm that IPCComMsgM_ItemTag is defined as 0xFFFF wherever the stream gets its IPC constants. It must also be an int and not something wider or sign-extended. If it were a different width, tags would be truncated differently, or high tag bits would bleed into the sub-type or data-type bits. The result would be headers the reader side or the peer can't decode. I should also check that the mask and the IPCComMsgV_ItemTag shift are defined consistently, so that the sub-type field sits directly above the tag field without overlap. Negative or oversized tags are masked now and must be masked the same way afterward.

Nothing outside these expressions needs to change for this file. The boolean writer still uses IPCComMsgDType_Byte on the write side. The reader now checks IPCComMsgDType_Boolean. I probably need to confirm that constant equals the byte code, or booleans would stop round-tripping. The Single and Double writers keep their little-endian byte reversal. The array writers keep their own element encodings.

A test should write one item of each type with a representative tag, a zero tag, and a tag with bits above the low sixteen set. It should then assert the exact header int against the value the old expression produced. A round trip through IPCBufferInputStream should also return the same values and tags, which guards both the mask and the boolean type-code alignment.